In the account actions list, a recurring contribution whose end date is the far-future "31/12/9999" placeholder keeps whatever text mType last held. Recycled rows can show another movement's type or "to <date>" label. Such rows should show an empty type label.

Right now the binding code in ActionsValueAccountAdapter sets mType in two cases. When getAporEndDate() is blank, it gets the periodicity name from PeriodicityRangeTypes.getNameByCode. For any end date other than the literal "31/12/9999", it gets the "to" string plus the date. When the end date equals that literal, nothing writes to mType. The comment even says it is left unchanged. Because RecyclerView reuses view holders, the view keeps whatever an earlier bind put there. That is how wrong labels appear.

The fix is an explicit else branch that sets mType to an empty string, and I update the comment to match. I don't hide the view. Changing visibility would also mean restoring it in the other branches, and the blank text is enough. mPeriodicity is set after the if/else either way. A test should bind a row with a dated end first, then rebind the same holder with "31/12/9999", and check that mType is empty.